The 3-D Secure screen reports its success or failure result with a broadcast that has no target package. Any app on the device that registers for that action can receive it. The result should reach only the host app, and the SDK test suite should prove that.

Right now `ThreeDsActivity.setResultSuccess` and `setResultError` build an intent with the `PayHandler.THREEDS_INTENT_FILTER` action, attach the response or a failure flag, send it, and finish. Nothing limits who receives it, so a payment result is handed out to anyone listening for that action. The smallest fix is to call `setPackage(packageName)` on both intents. That keeps the existing receiver in `PayHandler` working with no other changes. I could move to a local broadcast manager instead, but that would mean changing how the receiver is registered, which is a bigger step.

In the success test in `FortSdkTest`, I'll take the broadcasts the Robolectric application has recorded and assert that the last one carries the activity's package name. That pins down the restriction itself, not just the outcome string. The same tidy-up also fixes the connect timeout constant, which holds 30000 while its name says seconds, so it becomes 30. It also makes `ThreeDsViewModel` keep its subscription in a `CompositeDisposable` and clear it in `onCleared`.